In the shopping cart fragment, the JSON handling for the cart response is cluttered. It uses fully qualified `org.json.JSONObject` declarations with redundant casts, and it sets each item's goods number twice. The parsing should read cleanly with no duplicate work, and it should fill each cart bean exactly as it does now.

When the cart request succeeds, the callback builds a `JSONObject` from the response. It then pulls `status` and `data` out through `getJSONObject`, but declares both as fully qualified `org.json.JSONObject` and casts the result to that same type. `getJSONObject` already returns a `JSONObject`, and the unqualified name is what the file uses for the outer object, so the casts and qualified names add nothing. I'll declare both with the plain `JSONObject` name and drop the casts. Inside the `goods_list` loop, `bean2.setGoods_number(obj.getString("goods_number"))` is called twice in a row. That looks like a copy-paste slip, so I'll remove one of the calls.

The goal is cleanup across the codebase: other adapters and activities in the project are getting the same removal of needless casts and unused imports. I'm leaving the `(JSONObject) goods_list.get(i)` cast alone for now, because `get` returns `Object` and the cast is needed. Parsing behavior should stay the same. A test can feed a sample cart payload and check that each bean's name, prices, number, id and subtotal are populated as before.